Several helpers in PigeonSetup have meaningless names that hide what they do. createMessage3 actually dispatches a log request. concat2 and concat3 differ only by arity. The ConfigBundle accessors getStringOption, getIntOption, getBooleanOption and getEnabledFlag read the target name, capture type, the ZSL-disabled flag and the high-resolution-disabled flag. Callers cannot tell from the names which option they are reading. The wanted outcome is that these helpers, and the option keys behind them, carry names that describe their purpose, with no change in behaviour. The project should build and pass its tests as before.

Right now createMessage3 builds a DispatchRequest from channel, message and tag and returns Log.dispatch's result. Its own doc comment already contrasts it with postLog, which builds the same request and discards the result, so the name should say "dispatch log". concat2 and concat3 just join two or three strings. The ConfigBundle getters cast bundle.get or bundle.getOrDefault lookups. The string ones read CaptureKeys.STRING_OPTION, whose key is "camerax.core.target.name". The int one reads INT_OPTION, defaulting to 0, and its key is "camerax.core.useCase.captureType". The two boolean ones default to FALSE, and their keys are "camerax.core.useCase.zslDisabled" and "camerax.core.useCase.highResolutionDisabled". The option string literals already say what each option is. Only the Java identifiers are generic.

So I rename from the key strings. The string getters become getTargetName and getTargetNameOrDefault, and the int getter becomes getCaptureType. The booleans become isZslDisabled and isHighResolutionDisabled, since boolean readers read better with an "is" prefix. The Option constants in ConfigBundle and CaptureKeys get the same names, so that constant and getter agree. The key string values must stay exactly as they are, because stored or shared configuration is matched by those strings. For the concat pair, plain overloading on arity is the obvious choice, since Java resolves concat("a","b") against concat("a","b","c") by argument count. createMessage3 becomes dispatchLog, pairing naturally with postLog. The getRotation doc comment lists the helpers that share the 0 default, and it names getIntOption, so it has to say getCaptureType now or it goes stale.

Everything that calls these must follow. PigeonJobsTest uses concat2, concat3 and createMessage3, and I update those call sites. Other files in the project are getting a similar naming pass. Some of those renames are @Override methods, and their interfaces have to be renamed in step or compilation breaks. I probably also need to search for any reflective or string-based references to the old names, though I expect none.

Tests should pin down that behaviour is unchanged. concat returns "ab" and "abc" for the two overloads. dispatchLog returns a non-null result and still produces the "[ch] hello" log entry alongside postLog. Ideally there are also checks that getCaptureType defaults to 0 and that the two boolean readers default to false on an empty bundle.